In tests that run against the local replacement server, the weather request still goes to the real external weather service with a hard-coded URL. It should follow the test server too, so weather data comes from the seeded stub and tests stay offline and deterministic.

Right now TestServer.start launches ReplacementServer on a free port, points ApiConfig.exchangeServer at it and calls RetrofitUtil.initHost, which covers the normal API calls. WeatherViewModel, though, passes a full absolute URL to ApiRequest.apiGet, so changing the host does nothing for it. Pointing the main host at the stub is not enough. The weather URL needs its own override that, when set, keeps the path and query of the preset URL and changes only the scheme, host and port. When nothing is stored, the preset URL is used unchanged, so production behaviour stays the same.

So I make WeatherViewModel route its preset URL through ApiConfig. In TestServer, right after initHost, I store ApiConfig.getHost() as the weather server, and I update the class comment to match. A test should check that with the server set, the weather request reaches the stub on the local port with the original path and query. Whether the stub actually serves that path still needs a look.